The provider checks that decide which analytics SDK the ads facade routes to are named after a "Z class" and a "Y class". Nothing in those names says which SDK each one detects, so anyone reading the dispatch code has to trace the class-name constants to find out. The init wrappers also call their secret parameter `cut1`, which hides that it carries the app secret. Please make the names say which provider each check is for and what each argument is. Dispatch order, caching and fallback behaviour must stay exactly as they are.

Every public method in AdsFacade has the same shape. If `NetworkUtils.isSdkAvailable()` is true, it asks `isZClassPresent()` and calls AlyAnalytics. Otherwise it asks `isYClassPresent()` and calls HolaAnalytics. If no SDK is available and `isSupported()` holds, it goes to AnalyticsFacade. In NetworkUtils, `isZClassPresent` does a fresh `Class.forName(ConfigValues.sharedValue8)` on every call and overwrites `hasZClass`. `isYClassPresent` does the same with `sharedValue7` and `hasYClass`. `isSdkAvailable` caches only a positive result, and it probes Y before Z. The class Javadoc describes all this in terms of "the Z-named class" and "the Y-named class".

The logic is fine; the names are the problem. The only way to learn that the Z probe means Aly is to look at which wrapper the branch calls, or to follow the constant into ConfigValues. I am not going to reason from those constants. The pairing is already plain from the dispatch itself: the Z branch always calls AlyAnalytics and the Y branch always calls HolaAnalytics. So I'll rename the probes and their backing fields after the providers: `isAlyPresent`/`hasAly` and `isHolaPresent`/`hasHola`. I'll also rewrite the Javadoc and the `isSdkAvailable` comment to speak of Aly and Hola.

The code suggests a couple of bigger moves. I could cache the per-provider probes, since they look the class up again with `Class.forName` on every call. I could also fold the repeated if/else-if into a single provider-selection helper. Both would change behaviour or structure, and this change is meant to be purely about naming. Mixing them in would make it harder to confirm that nothing moved. I'll leave the uncached probes and the asymmetric caching in `isSdkAvailable` as they are, and carry their existing comments over under the new names.

Ordering is the edge case to protect. The callers must still check Aly first, so when both SDKs are on the classpath Aly wins. `isSdkAvailable` must still probe Hola first and try Aly only when Hola is missing. A rename done by search-and-replace could easily swap one of these, so I'll check each method by hand: getAid, release, init, trackEvents, trackEvent, enableDebugMode, getCustomerId, getDid, getUserId and getOpenId. In init the `initialized = true` assignment stays where it is, after the provider branch.

Beyond this file, NetworkUtils gets the method and field renames. The three init wrappers, AlyAnalytics, HolaAnalytics and AnalyticsFacade, rename `cut1` to `appSecret`. That matches what AdsFacade passes in, and it is only a parameter name, so callers are unaffected. The old probe names are public static methods. Anything else in the project that calls `isZClassPresent` or `isYClassPresent` will stop compiling and still needs a look. That is probably better than leaving deprecated aliases around that reintroduce the vague names.

A test should pin the behaviour the rename must not disturb. With both provider classes resolvable, each facade method should reach AlyAnalytics. With only Hola's class, it should reach HolaAnalytics. With neither class but `isSupported()` true, it should fall through to AnalyticsFacade. A further check should confirm that init forwards appKey and appSecret in that order to whichever wrapper is chosen, and calls the provider only once across repeated calls.